Several fragments use unclear or misspelled names that make the code harder to read and search. The intro-toggle state is called `flage`, the mark and like states are `markFlage` and `likeFlage`, a loaded-id field is a vague `tempId`, and item-click and page-change callbacks use `arg0`/`arg2`/`arg3`, so readers cannot tell which argument is the position. One listener class is spelled `ForeignButtonListene`, and one field is `detailSrcollView`. The names should say what they hold, consistently across fragments. Behaviour must not change.

In this promotion detail list fragment, `flage` records whether the intro is collapsed. `onCreateView` sets it to 0, and `showDetailIntro` flips it along with the intro's visibility and the arrow icon. The field `tempId` sits next to it with no comment. The grid's item-click callback takes `int arg2, long arg3` and indexes `resourceList.get(arg2)`, so it is not obvious that `arg2` is the adapter position. Nothing is broken. The problem is naming only: "flage" reads as a typo, "temp" hides that the value is the id already loaded, and the positional arg names say nothing.

I am renaming `flage` to `introFlag` and `tempId` to `loadedId`, and the click parameters to `parent, view, position, id`, which matches the framework's own parameter names. I am keeping the int 0/1 encoding instead of converting to a boolean, even though the toggle suggests one. That would change semantics and comparisons in several fragments. In `ImageResourceListFragment` the flag even starts at 1, so the meaning of 0 and 1 would need rechecking in each place. A pure rename stays mechanical. The comment in `showDetailIntro` needs its wording updated to the new name.

The same names repeat elsewhere, so I am renaming them everywhere at once to keep them consistent: `introFlag`, `markFlag` and `likeFlag`, `loadedId`, `detailScrollView`, `ForeignButtonListener`, and the item-click and page-change parameters. Since `tempId` is also declared in other fragments, I still need to look at whether anything outside reads it. Fields injected by `@ViewInject` bind by resource id, not by field name, so renaming `detailSrcollView` should be harmless. I should still check that no reflection or string lookup refers to the old names. There is no behaviour to test. The check is that the project compiles and that tapping the arrow and grid items behaves exactly as before.